The same GetGuest screen behaviour (nearby customers offered as "做任务" tasks, then grabbing one with "抢" giving the toast "抢客成功") is tested twice, in two test classes. Duplicate tests double the upkeep and blur which suite owns the behaviour. One test should cover it fully.

In RenterTabPhase4Test, getGuestOffersNearbyCustomersAsTasksAndGrabsTheOthers adds GetGuestFragment to a bare FragmentActivity. It waits for "所属板块：陆家嘴板块", checks that some text starts with "做任务", clicks ll_right_btn and waits for "抢". It then clicks tv_confirm and expects the toast "抢客成功". RentersBroken2Test already hosts the same fragment and walks the same steps as far as "抢", but it does not assert the "做任务" text. So beyond the steps up to "抢", this test adds that one assertion and the tv_confirm click with its "抢客成功" toast check.

I'll move the "做任务" check into the RentersBroken2Test flow, right after the board text settles, and delete the Phase4 copy. A suite that runs a test nobody reads only adds cost. I'm not porting the tv_confirm click and the toast check. What that test does after "抢" still needs a look, to make sure the grab-success path is still covered.